Tests that open MainActivity through the plain launcher helper, without the signed-in helper, get an app that has not been prepared. The first-open hint still shows and the storage, audio, camera and notification permissions are not granted. Prompts can then get in the way of home-tab flows. Every test that opens the home tab should get the same prepared app, whether or not it signs in through that helper.

At present `mainSignedIn` does the preparation itself. It writes `first_open_hint` as false through `SPUtil` and grants the READ/WRITE external storage, RECORD_AUDIO, CAMERA and POST_NOTIFICATIONS permissions on the application's shadow, then calls `StandIns.signIn` and `main()`. `main()` only builds MainActivity and idles the main looper. Tests that sign in on their own and then call `main()` skip that preparation. The new photo-to-text test does this, and so does the video test when it reopens the activity after changing the server record. I move the preparation into `main()` so every path gets it, and `mainSignedIn` reduces to sign-in plus `main()`.

Putting the preparation at the start of `main()` keeps it ahead of `setup()`, which is probably when MainActivity reads the hint and checks permissions. Running it twice in one test is harmless because it only writes a flag and grants permissions. One thing still needs a look: `main()` refreshes the stored user, and a reopen that depends on new server values may still have to wait for that refresh. The video test does wait for the new `videoTime` before it carries on. A test should open the home tab after a separate sign-in and check that no first-open hint or permission prompt blocks the flow.